The binding classes call the ViewDataBinding base through an unclear short method, g, and pass arguments in view-first order to both the constructor and the deprecated bind helper. We want them to use the readable base bind method and the base constructor's argument order, so they stay consistent and easy to follow across the project.

Right now FirmwareUpgradeInfoItemLayoutBinding's constructor calls super(_root, 0, _bindingComponent): root view first, then the tracked observable count, then the binding component. Its deprecated bind(View, Object) delegates to ViewDataBinding.g(view, layoutId, bindingComponent). The name g says nothing about what it does. The argument order also differs from what I want to target: the base constructor taking the component first, then the root view, then the count. The same pattern repeats in many sibling bindings, including I8hDiskFormatLayoutBinding, UpdateFirmwareResultLayoutBinding and FootViewLayoutBinding, so I'm applying one consistent rewrite everywhere and not patching just this class.

In every class I'm reordering the super call to (_bindingComponent, _root, count) and replacing g with ViewDataBinding.bind(bindingComponent, view, layoutId). The observable count must stay the same. It is 0 here, and in other classes it sizes the local field ids their Impl subclasses use. Layout ids and the casts are unchanged. I should probably check that the base class really exposes bind and the constructor with those signatures. A test should bind a view inflated from firmware_upgrade_info_item_layout and confirm that tv and v1 are populated.